The environment's general settings accessor is ambiguous. Survey code and the settings loaders both call it, yet they need different settings objects. Survey payloads should clearly read the survey revision and client id from the survey settings, so reports carry the right values.

In SurveyPayloads, both payload builders call UMApplication.getEnvironment().getSettings(), assign the result to a SurveySettings, and read "revision" and "surveyClientId" to build the global report. SurveySettings itself also calls getSettings(), for "urlGetSettings" and "serverType", and those are probably not survey values. One accessor name is being used for two different settings objects. That makes callers easy to mix up. Elsewhere on the environment, names like a() and h() are also unclear about their purpose.

I am splitting the accessor into getSurveySettings() for survey values and getPassiveSettings() for the loader's URL and server type. I am not keeping getSettings() and casting, because the cast would still hide which object a caller wants. Both SurveyPayloads call sites move to getSurveySettings(). So does LocalisedString, while SurveySettings' own overrides move to getPassiveSettings(), and every remaining getSettings() caller still needs a check. The settings stay read on each call, so a changed revision or client id still reaches the next payload. A test should check that the payload's global section takes revision and surveyClientId from the survey settings and picks up a change between two calls.